When a traveller opens one of their trips, the screen only lists the trip's flights, hotels, rental cars and rails. There is no way to add another flight, a hotel or a rental car to that trip from there. Today they have to start a new booking from the trip list and fill in places and dates by hand, and the result is not tied to the trip they were looking at. Travellers who are allowed to book should be able to add these from the open trip, with the trip's places and dates already filled in. The new booking should go into the same order, and afterwards they should land back on that trip.

The trip detail screen loads the trip by order number or PNR. It builds its rows of day headers and Itinerary segments, and it shows an empty text when there are none. It starts no bookings. Because of that, the static isNeedReturn flag, which the flight search reads to decide where to go back to, stays false and is never used here. The booking flows already accept prefilled data. The trip list starts them through validateAndStartBooking after a network check, so what is missing is an entry point here and the data to seed those flows from this trip.

I will collect the prefill while the rows are built, because that is the point where the segments are known. The first Itinerary gives the first departure date and the PNR. The end date is the latest arrival across all segments, and it starts at the first departure. The trip itself supplies the origin and destination codes. I'll keep these together in an AddOnPrefill field that is null when there is no trip or no segment. A null field means nothing sensible can be prefilled, so the add button stays hidden. The button also follows the trip list's rule for its booking buttons: a logged-in user with book access and both a policy code and a config code. I would rather repeat that condition than show a button that fails later.

There are three handlers. The flight handler starts SelectFromDateActivity with the order number, an AddOn built from the prefill, and the PNR. The hotel handler builds a HotelStay with the PNR, the destination name and code, and the from and to dates as strings, then passes it to SelectHotelActivity. The car handler builds a CarRentalDto, prefills it, sets the order number, and starts CarRentalSearchActivity. All three go through a small helper. It does the same no-network message the trip list shows, calls validateAndStartBooking, and returns whether the booking started.

For flights, isNeedReturn is set from that return value, so a failed start does not leave it true. The flag is static and would otherwise leak into a later search started from the trip list, so onResume clears it whenever this screen shows again. In SelectFlightsActivity, the return intent that goes to SelectedTripActivity needs the PNR under selected_trip_bundle_id. This screen already accepts a PNR there, so it reopens the right trip. I should still look at whether the hotel and car confirm screens return by PNR in the same way. The existing flow for a car booked by PNR suggests that at least the car flow already does.

There are edge cases to keep in mind. A segment's arrival date can be null, so the latest-arrival check skips it. The end date starts from the first segment's departure, and that departure is passed to the prefill's from date, so a null departure on the first segment is probably a case to check.

The tests should open Kari's rail trip from her trip list instead of building the intent by hand. Then they should add a car and check that the search is already filled with the trip's place and times, so cars come up at once. They should also check that the booking lands in the trip's existing order and that we come back to the trip showing the new rental-car row. A flight add should return to this trip rather than to the list. To reuse them, the test helpers rows and parcelled in CarRentalSearchActivityTest need to become public.